The GraphQL variables adapters for our mutations, including ResetPasswordMutation, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from unclear short packages (u1, y1) instead of the real Apollo Kotlin runtime. They should compile against the Apollo runtime API and keep writing the same "input" variable, so the app builds cleanly and serializes mutations as before.

Right now ResetPasswordMutation_VariablesAdapter implements Adapter from u1 and reads and writes with JsonReader and JsonWriter from y1. Its toJson writes the name "input" and then serializes value.input through Adapters.obj(ResetPasswordInput_InputAdapter, false). Those packages are not the Apollo runtime package, so the adapter cannot line up with the real com.apollographql.apollo3.api types. I will switch the imports to com.apollographql.apollo3.api and its json subpackage. Because the runtime offers ObjectAdapter for wrapping an input adapter, I will construct ObjectAdapter(ResetPasswordInput_InputAdapter, false) instead of calling an Adapters.obj helper. The key "input" and the unbuffered flag stay as they are.

The same edit has to go into the sibling variables adapters. Some of them also pass buffered = false by name, and their fromJson calls TypeWrappers.inputTypeError, which becomes a plain IllegalStateException carrying the same message. Their keys, "resetPasswordConfirmInput" and "changeCustomerConsent", must stay exactly as they are. A test should serialize a ResetPasswordMutation and assert that the JSON has a single "input" object holding the input's fields.